The tests for the Help and Rate us buttons in MainActivityTest each spell out the same steps to fake an installed app that can handle an intent. Each one adds the default category to a filter, registers the activity with the shadow package manager, attaches the filter, and turns on activity checking. The copies are nearly identical and make both tests longer and harder to read. I want that setup expressed once and reused, so each test only states which app and which intent it covers. What the tests check must stay exactly the same.

Right now the Help test builds a ComponentName for a mail app and an ACTION_SEND filter for "message/rfc822". The Rate us test builds a browser ComponentName and an ACTION_VIEW filter with the "http" scheme. Both then run the same four steps by hand: add CATEGORY_DEFAULT to the filter, call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager, and call checkActivities(true) on the shadow application. Only the component and the filter's action and data differ, so that is all a shared helper needs as parameters. I'll add a private installOnly(ComponentName, IntentFilter) next to the existing click helper.

I considered having the helper take the action and data type as strings and build the filter itself. That fits the mail case but not the browser one, which needs a data scheme rather than a type. Passing a ready-made IntentFilter keeps the helper general. The helper still adds CATEGORY_DEFAULT, since both tests need it and leaving it out would stop implicit activity resolution from matching. For mail I can use the IntentFilter(action, dataType) constructor inline. That constructor declares a checked MalformedMimeTypeException, so I need to confirm the test method already declares or handles it, or else change its throws clause. The browser filter still needs a separate addDataScheme("http") call before the helper runs, so it stays a local variable.

The order of steps has to stay the same. The first click happens before anything is installed, which is what checks the fallback intent: the market URI for Rate us and ACTION_SEND for Help. Only after installing does the second click check the resolved intent. The assertions themselves don't change, so the tests should pass exactly as before. If they do, the helper reproduces the old setup faithfully.